When the app switches its launcher icon by enabling an alternate launcher entry, the scripted driver's per-action output says nothing about it, so the switch cannot be checked. After each action, the printout should name the alternate launcher entry that is now active, by the label a launcher would show.

Today the per-action printout in Start joins screen(), notifications(), window(), appearance() and device(). None of them looks at the package's launcher activities, so an icon switch done through component enabled states leaves no trace. I want a launcher() method on AppDriver that asks the application's PackageManager for MAIN/LAUNCHER activities in our own package. It returns "launcher: <label>\n" for the first entry whose manifest activityInfo.enabled is false, because such an entry only resolves if the app switched it on. Otherwise it returns "", so unchanged apps keep their current output, much like the empty result from the theme line.

I read the manifest flag rather than comparing against a list of known aliases, which keeps the method generic. I still need to confirm that the shadowed queryIntentActivities returns entries whose component was enabled at runtime, and skips the default one once it is disabled. The method depends on that behaviour. A test should flip an alias on and expect its label, and with no change expect an empty line.